Setting a layout node's composite key hash is spread across several near-identical helpers with different names: updateCompositeKeyHash, applyCompositeKeyHash, update, applyAndGetModifierSetter. That makes the node-setup sequence hard to read and to maintain. Every layout node, starting with the font-size slider, should go through one shared helper for this step.

In the slider lambda the node setup runs in a fixed order. First ComposeNodeSetter.setMeasurePolicyAndLocals applies the measure policy and composition locals. Then Updater.set_impl_2 applies the modifier, using a setter returned by ComposeKeyHelper.updateCompositeKeyHash with the companion, updater, hash and updater. The same step appears across the codebase under ComposeKeyHelper, CompositeKeyHashHelper, NodeKeyUpdates and CompositeKeyHashUpdater, with several method names, and three of those classes use the same name applyCompositeKeyHash. They are probably all doing the same job, but I should confirm that before merging them.

My plan is to point every call at one helper, NodeSetHelper.setCompositeKeyHash. NodeSetHelper already hosts the sibling setPolicyAndLocals, so the key-hash step belongs beside it rather than in a new class. The argument order and the setup order stay as they are. I still need to check whether the old helpers have callers left before I delete them. A test should show that the node ends up with the same composite key hash and the same modifier as before.